The gallery detail fragment has grown too large to work with. Much of its list and vote handling, such as the friend list, recommendations, vote options, hot comments and graphic list, is buried inside the fragment class. We want that logic moved into separate, easier-to-read code in the same module, with the screen behaving exactly as it does now.

GalleryDetailFragment keeps its adapters, its vote data and some flags as private members. That includes detailFriendListAdapter, galleryRecommendAdapter, galleryDetailVoteAdapter, galleryDetailCommentAdapterHot and galleryGraphicListAdapter, plus the friendList buffer, galleryVoteBean and isRequestGraphic. Any setup or update logic I pull out into helper code, probably extension functions or a small helper in other files of the same module, cannot reach these while they stay private. So I am widening exactly these members to internal. That lets module code use them without making them part of any public surface. I considered passing each adapter into the helpers as parameters. But several helpers need more than one of them, and some also read or write state like isRequestGraphic and galleryVoteBean, so the signatures would get clumsy. Members I am not moving logic for, such as galleryDetailCommentAdapter, isGraphic, liuHeBet and requestonce, stay private.

The other part of the work is in the new helper files and in the call sites inside the fragment, which need a careful look. The extracted code must still run on the fragment's lifecycle. It must keep touching the lazy adapters only when the fragment would have, and it must keep isRequestGraphic's one-shot behaviour. A test should check that the friend, recommend, vote, hot-comment and graphic lists fill the same way as before. It should also check that the graphic request still fires only once.